In the recommend transfer list, the "备注" (remark) menu item opens the add-note page directly. It also picks the role from the transfer status. Other remark entry points, such as the recommend siting list, choose the role by source type. The remark item should open the service record list, with the role chosen the same way, so remarks behave consistently across screens.

Today the "备注" branch in RecommendTransferListFragment sets roleType to 1 when getTransferStatus() is 3, 4 or 5, and to 0 otherwise. It then calls ServiceRecordController's gotoAddNote. The sibling RecommendSitingListFragment makes the same decision from getSourceType() being 3, 4 or 5, so the transfer list is probably testing the wrong field. A transfer whose status happens to be 3–5 gets the other role, while one whose source type is 3–5 does not. I switch the condition to getSourceType() with the same three values. Any other source type still yields 0.

The remark entry points across the detail and list fragments are moving onto one controller call, openRecordList, so I route this one there too rather than keep gotoAddNote. A single entry keeps navigation and role handling in one place. The opportunity id argument stays the same. Whether gotoAddNote and the other older methods are still called anywhere needs a look before anyone removes them. A test should check that a row with source type 4 passes role 1 to openRecordList whatever its transfer status. It should also check that a row with source type 1 passes 0.